The flow wrapper that gives a continuation its own context is written against unreadable single-letter types (d_2, g_2, e_2) and methods like f() and g(). Readers can't tell it is a Continuation and a stack frame. It should be expressed in terms of the real Kotlin coroutine types, matching the rest of flow.core, while still reporting its own context, forwarding results to the delegate, and exposing the delegate as its caller frame.

ContinuationWrapper currently implements d_2 and e_2. It holds a delegate d_2 and a context g_2. Its f() returns the delegate cast to e_2 when possible and null otherwise. Its g(result) forwards to the delegate's g. getContext() returns the stored context. The meaning matches Continuation and CoroutineStackFrame: f is getCallerFrame and g is resumeWith. Neighbouring files like EmptyContinuation, FlowUtilsKt and ChannelFlowTransform are moving to kotlin.coroutines and kotlinx names at the same time. collectWithContext builds this wrapper, so the constructor keeps its two-argument shape with the new parameter types.

Renaming alone is not enough. CoroutineStackFrame also declares getStackTraceElement, which the old e_2 view never overrode. I need to supply it and return null, since the wrapper has no frame of its own to report. The caller-frame behaviour stays the same: it is null when the delegate is not a CoroutineStackFrame. A test should check that resumeWith reaches the delegate unchanged, that getContext returns the supplied context rather than the delegate's, and that getCallerFrame returns the delegate only when it is a stack frame.